The double-tap zoom tests stop once the scale returns to 1, so nothing confirms that a later double tap climbs again. That check exists only in a test that sets internal scaling state directly. The full cycle should be covered through real double taps.

Right now doubleTapsStepUpTwiceThenBackToOne drives the view with real double taps. It checks that the second tap reaches getMaxZoom and the third tap returns the scale to 1, and then it stops. The "climb again after reset" case is only covered by computeNextScaleClimbsByStepThenTopsThenResets. That test overwrites view.scaleStep with 1 and calls computeNextScale with hand-picked values, so it proves the arithmetic for a step the view would never choose by itself. It also ties the test to a field and helper whose shape may change.

I'll drop that internal test and extend the gesture test with one more double tap. After the reset, the scale should be 1 + max / 3. That assumes the view's own step is a third of the max zoom, so I'll check this against how scaleStep is computed before relying on it. The existing assertTrue(max >= 3) guard stays. I'll rename the test to say it now covers the climb after the reset. No production code needs to change.